The image-loading helper in core__android is reached two ways. Some call sites use a receiver call like `getImages()` and others pass the owner as an argument, as in `getImages(this)`. That makes the call sites in fragments, views, activities and adapters inconsistent and awkward to read. The calls should read as one uniform Kotlin property on the owning Fragment, View, Context or Activity. Every existing caller has to be moved over so nothing is left on the old form.

Right now callers obtain the Glide-style request manager through `getImages` from core__android. I see it used as an extension call, as in `getImages()` inside this fragment, `itemView.getImages()` and `_context.getImages()`. I also see it used as a plain function taking the owner, as in `getImages(this)` and `getImages(this@UserTicketActivity)`. The helper's definition probably needs reworking into extension properties named `images` on the relevant owner types. Whether both the receiver and argument overloads can be dropped depends on that file, which still needs a look. I'd rather have one property form than keep the argument-taking function, because the receiver is always the thing whose lifecycle matters. Making it explicit as `this.images` removes the ambiguity.

In this fragment the two calls become `images.load(...)`, and the import changes to `ru.garratra.core__android.images`. The `centerCropWithRoundCorners` chain stays the same. Every other caller across the feature modules needs the same import and call update, or the build breaks. The chained requests such as `asBitmap()`, `centerCrop()` and `listener` must still compile unchanged after the switch. For tests, compiling all modules is the main check. A small test could confirm the property resolves for a View, a Fragment and a Context receiver.